The agent list in the configure module has to name each agent through the user center: the account name and contact person for the agent's uc_id, next to its agent id. Both the paged list and the full list need this. Agents whose uc_id is not a user of the user center should be left out of the result. Today nothing in the test suite shows that these lists resolve names through the user center or drop unknown users. That matters because these lists drive the agent management pages, so a wrong name or a stray row shows up directly to operators.

The agent manager probably builds its view objects by looking up each agent's uc_id in the user center. It then fills in the account name and contact person and skips agents with no matching user. So far the configure tests only cover adding and removing agents, skills and DNs. The user-center path has probably gone untested because the test setup had no usable user center behind the user manager. Other suites are now starting to rely on user 54 resolving to zhangsan (张三), so I can use the same fixture here rather than mocking the user manager inside this test.

I insert three agents straight into td_agent: uc_id 999 with agent 5001, 54 with 5002, and 9 with 5003. I query them through a QueryBuilder over "from Agent agent order by agent.agentId", with an empty Conjunction and an empty QueryContext, so the order is fixed. The important edge case is how paging and filtering interact. With PaginationSupport(0, 2) the first page holds 999 and 54. Since 999 is not a user-center user, I expect the page to come back with one entry, not two, and not refilled with the next agent. That pins the current behaviour of filtering after paging instead of leaving it implicit. The remaining entry should read zhangsan/张三/5002, which checks account name, contact person and agent id together in one assertion. findAllAgentVOs over the same query should return two entries, 54 and 9. That confirms the unpaged path drops only 999 and that user 9 resolves.

Beyond this test, I need to import AgentVO, QueryBuilder, QueryContext, Conjunction, PaginationSupport and HashMap here. The test spring context and seed data probably still need a look so that users 54 and 9 exist in the user center used by tests, and 999 does not.